ValidationUtil has several calls that all drop invalid models from a list: validate, validateList, removeInvalid and checkValid. Their names suggest different behaviour, so callers can't tell them apart or see that the list is changed in place. I want one clearly named method used everywhere.

Right now InstallmentInfo.checkModelDataVaild calls ValidationUtil.validate(installment_detail) before its isEmpty check. The comment there relies on the call dropping entries, since the check looks at the list after filtering. Other callers do the same job under different names: removeInvalid in CarRankResponse and CompareDataConverter, validateList in MineItemMapper, checkValid in MenuItemConverter and MenuItemCache. The name "validate" in particular reads like a pure check. I'll rename all of them to removeInvalidModels, which says the list is mutated. Keeping the old names as aliases would leave the confusion in place, so every call site moves over.

The behaviour must stay the same: invalid entries dropped in place. I still need to check that null lists are handled the way they were, because CarRankResponse tests for null afterwards. In the same file, InstallmentPopupData is renamed InstallmentDetail, and references to it elsewhere probably need updating too. A test should confirm that invalid items are removed, a null list is tolerated, and InstallmentInfo becomes invalid once every detail is filtered out.